Several shared static fields on the application class have names that say nothing about what they hold. The one-key-login secret lives in `lastPackageName`. The one-key and WeChat login switches are `isSoundEnabled` and `isShakeEnabled`. The WeChat app id is `deviceToken`. The server's private sign is `lastPayUrl`. Pending push data uses `isLoggedOut` and `imUserId`. The startup screen reads and writes these, and anyone reading that code is misled about what it does. Each field should carry a name that matches its contents, and app behaviour must not change.

The startup activity builds the checkWelcome request with `&prv_sign=` followed by `TycApplication.lastPayUrl`. When it parses the login config, it stores `alySecretInfo` in `lastPackageName` and passes that to `setAuthSDKInfo`. It writes `openOneKeyLogin` into `isSoundEnabled`, `wxAppId` into `deviceToken` (only when the value is non-empty), and `openWxLogin` into `isShakeEnabled`. When the launch intent has a non-empty `pushData` extra, it sets `isLoggedOut` to true and stores the string in `imUserId`. The logic is fine. The names are the problem, because a reader would assume sound settings or logout state are being touched.

I want a pure rename across the project, with no new wrapper or settings object. The fields are plain public statics read from several places, and a rename keeps every read and write in place, so the risk stays low. I pick names that match the server keys where one exists: `openOneKeyLogin`, `wxAppId`, `openWxLogin`, `prvSign`, and `authSecretInfo` for the secret. For the push state I use `hasPushData` and `pushData`. The same pass renames the other misnamed fields in the application class, so `lastShareUrl` becomes `loginUserId` and `isReceiverRegistered` becomes `isHomePageShown`. The base activity's comments that mention the old names need updating too.

The same sites must be updated in the base activity (`checkOneKeyLogin`, `showPushAct`, the onResume check, and the login-info request that writes `prvSign` and `loginUserId`) and in the loading view, which parses the same config. The compiler will catch any reference I miss. Whatever reads `wxAppId` or `openWxLogin` for WeChat login probably needs the new names as well, and I still need to check that. Default values must carry over unchanged. `openOneKeyLogin` and `openWxLogin` stay `true`, `wxAppId` stays `null`, `prvSign` and `loginUserId` stay `""`, and `hasPushData` stays `false`. The existing comment about `getBoolean` still holds: when `openOneKeyLogin` or `openWxLogin` is missing, the throw lands in the catch and leaves the later fields at their previous values. I am not changing that.

Behaviour must be identical, so checks should pin down observable outcomes. The checkWelcome URL should still carry the stored sign after `prv_sign=`. After a config response, one-key login should be gated on the same flag and secret. The WeChat flag and app id should be set the same way. A launch with a `pushData` extra should open the pending page once the home page is shown, and only once, since `showPushAct` clears the data.